The internal device extensions read a device's serial number through a getter-style function. Other device facts, such as whether it is connected, are read as properties. The phone-ear-side observer should use the same property-style access so the extension API reads consistently. It should also stop depending on the old function form, which is going away. Its behaviour must stay the same.

PhoneEarSideObserver reads the serial number through the getSerialNumber() extension in two places. One is when it asks phoneEarSideFeature.isOnPhoneSide for a device. The other is in the failure path, where it compares the failing serial number with phoneEarSideDevice's. The extensions package now exposes connection state as the isConnected property, and DeviceDescriptor carries serialNumber as a plain property. So I am switching to a serialNumber extension property on MonitoringDevice. I will update the import and both call sites rather than keep a function wrapper next to the property. Keeping both would leave two spellings for the same value.

Behaviour should not change, provided the property returns the same value the function did. I still need to check that in the extension itself. In the failure path, phoneEarSideDevice is nullable, so the safe call stays. A null device gives null, which never equals a real serial number, so the flow is left alone as before. Any other callers of getSerialNumber in the project probably need the same update before the function can go. A test should pin down two things. isOnPhoneSide receives the device's serial number. A NotConnected error replaces the flow value only when the serial number matches the device last seen on the phone side, and not for other errors or other devices.